The XML loaders for social-distancing, hydrology, scenario and filter data open their files with a reader that is never closed and that decodes text in the platform's default charset. Files with non-ASCII content can load garbled on some machines. Loading should read every file correctly and release it.

Today setupModelData hands xstream.fromXML a new FileReader(file). Nothing keeps a reference to that reader, so it is never closed, and every load leaves a file handle open until garbage collection. FileReader also decodes with the JVM default charset and ignores the encoding declared in the XML prolog. A UTF-8 file holding accented names can therefore parse differently depending on the host. I want to pass new File(file) instead. That lets XStream, here using its DomDriver, open the stream itself, honour the declared encoding, and probably close the stream when it is done. Wrapping the reader in try-with-resources would fix only the leak and leave the charset problem, so handing over the File is the simpler fix.

Error handling does not change. A missing file or bad XML still throws inside the try, is caught by catch (Exception), is logged, and the method still returns this rather than null. The FileReader import goes away. FileNotFoundException stays imported, and I should check whether anything still uses it. HydrologyModelData, ScenarioXMLFileLoader and FilterData use the same pattern and need the same edit. A test should load a UTF-8 file with non-ASCII text under a different default charset and check that the values match. It should also confirm that a missing path still returns a non-null object.